The exercise screen pulls its date helpers, JSON type-token support and app-info checks from several scattered helper packages, some of them duplicates of one another. The same is true of the habit, weight and exercise-tips screens. That makes the code hard to follow, and it risks screens disagreeing on how dates are formatted or how "today" is bounded. I want every screen to use one shared set of date, text-styling and app-info helpers, plus Gson's standard type token. Behaviour must not change: the same date strings, the same once-a-day tips dialog, the same calorie totals and the same activity-recognition permission prompt.

Right now the fragment mixes helpers from several unrelated packages. It deserializes stored records with a non-standard TypeToken and filters them by `DateUtil.getTimeRange()` from one helper package. It schedules the tips dialog with `DateUtils.getNextDayStart()` from another, and formats list dates with `DateUtils.format`. It decides whether to ask for ACTIVITY_RECOGNITION with `AppInfoUtil.isActivityRecognitionRequired()`. HabitAdapter, HabitFragment, WeightFragment and ExerciseTipsDialog each have their own copy of date formatting or type tokens as well. I want one source for each concern.

My plan is to point the fragment at the shared app.common.DateUtil and at Gson's `com.google.gson.reflect.TypeToken`, which the project already relies on through QfqStringUtil's JSON parsing. The calls become `getTodayRange()`, `getNextDayStart()` and `formatDate(date, pattern)`, and the permission gate uses `AppInfo.isPreviewBuild()`. I'm not keeping a thin wrapper over each old helper, because that keeps the scattering alive. The shared DateUtil ends up imported twice in this file. Java accepts the repeated identical import, but one copy can go.

The risky spots are semantic, not syntactic. The record filter says only records inside the current time range count, so I still need to confirm that `getTodayRange()` returns the same start and end bounds the old range did. Otherwise daily calorie and count totals shift at midnight. The permission gate matters more. `isPreviewBuild()` reads like a different question from "is activity recognition a runtime permission here", so I still need to check that it returns true on exactly the API levels where the prompt must appear. The `checkSelfPermission(...) != 0` half of the condition stays as it is. `formatDate` must keep honouring the pattern, including literal Chinese text such as the habit start-date string.

The other screens move at the same time: habit and exercise-tips date formatting, the type tokens, and the HabitFragment and WeightFragment text styling through the shared TextStyler. Tests should pin several things down. The "yyyy/MM/dd" and "yyyy-MM-dd" outputs for a fixed timestamp must match. `getNextDayStart()` must land on the next local midnight so the dialog shows once per day. Today's range must include and exclude records at the day boundaries. The permission request must fire only when the gate is true and the permission is not granted.